The crop screen's ratio list and the filter list are meant to snap so an item lines up with the list's start edge. Their snap helpers, and the places that attach them, use short single-letter method names such as b, d and a. These do not match the RecyclerView snapping API, so the overrides probably never get called and the code is hard to read. The lists should snap properly using the standard RecyclerView snap API. The snapping rules themselves should stay exactly as they are today.

RatioSnapHelper extends LinearSnapHelper. It overrides methods named b, d and a, calls helper methods named e, k, b and c on OrientationHelper, and falls back to super.d. What the code does is clear enough: b computes a per-axis distance from a view's decorated start to the helper's start after padding. d picks a snap view for a LinearLayoutManager. a only forwards to super. It is unclear why they carry these names. The names that fit are calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView, with getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement on the helper. With @Override on the short names, this probably fails to compile against the real library, or at best never hooks in.

I'll rename each method to its real API name. I won't change any arithmetic, comparison or control flow. Wrapping the short names in adapters would only hide the mismatch, so renaming is the cleaner fix. One detail: the class already has a public final two-argument findSnapView(layoutManager, helper). Renaming d to findSnapView leaves two overloads that differ by arity. The existing call findSnapView(layoutManager, horizontalHelper) still resolves to the two-argument version, and super.findSnapView(layoutManager) resolves to the base class. The comment about f() and g() suggests similar short calls for the axis checks. Those probably need the same treatment (canScrollHorizontally / canScrollVertically), and I still need to look at them.

The same renames have to go into FilterSnapHelper, which has identical short-named overrides and helper calls. The call sites have to change too: CropFragment's new RatioSnapHelper().a(ratioList) and FilterFragment's snapHelper.a(filterList) both become attachToRecyclerView. Any other callers of the short names across the project still need a search.

A test should attach RatioSnapHelper to a horizontal LinearLayoutManager list and check three things. First, calculateDistanceToFinalSnap returns decorated start minus start-after-padding on the scrolling axis, with 0 on the other axis. Second, when the first child's decorated end is at least half its decorated measurement and greater than 0, the snap view is that child. Third, otherwise the snap view is the next position. It should also confirm that attaching through the fragments actually installs the fling/scroll snapping.